The epaper placeholder item takes its default border colour from the theme through a `colors` reference that the rest of the app no longer uses. Placeholders should default to the current theme's surface colour, read through the same composition local as the other components, so the file builds and matches them.

Right now `PlaceholderEpaperItem` imports `theme.colors` and defaults `borderColor` to `colors.current.surface.value`. The new shared components, such as `TitleText` and `MoreIcon`, read theme colours from `LocalAppColors.current`. So this file is the odd one out, and probably fails to compile wherever `colors` is no longer exported from `theme`. The fix is simply to swap the import and the default expression to `LocalAppColors.current.surface.value`. The surface slot and its `.value` accessor stay the same, so the colour it resolves to should not change.

I could add a `colors` alias in `theme` instead, but that would keep two names for one local. Pointing the call site at the canonical name is cleaner. The default is still evaluated in a composable context, so reading a composition local there is fine. Callers that pass `borderColor` explicitly are unaffected. Any other remaining uses of `colors.current` in the project still need a look. A test should confirm that the default border equals the surface colour under light and dark themes.